Image packs and bitmap fonts load incorrectly when the stream coming out of the jar hands back data in small pieces, as some devices' jar readers do. Entries past the first short read come out truncated or shifted, so images turn into garbage or fail to decode, and later entries in the pack are read from the wrong offset. Loading should produce every image and glyph row intact no matter how the underlying stream splits its reads. The opened resource stream should also be closed once a pack has been read.

Today ResourceManager reads each entry of a pack by allocating a byte array of the entry's size and calling stream.read(bytes, 0, size) once. It does the same in the raw-index branch and in the cache branch. When an entry is skipped, it calls stream.skip(size). ShopData reads a glyph row's bytes the same way, with dis.read(rawBytes, 0, count). None of these check the return value. A jar stream can return fewer bytes than asked, so the array ends up partly filled. Image.createImage then gets a corrupt buffer, and every later size and entry is read from the wrong position. skip can also stop short. Switching each of these to DataInputStream.readFully fixes it, because readFully loops until the count is met or throws at EOF. For the skip, I read the entry into a throwaway array with readFully instead of looping on skip. It costs an allocation, but it is simple and always ends at the right position.

loadImagesFromPath also never closes the resource stream it opens. I close it after readImageArray returns and ignore an IOException from the close.

For the test, I wrap the resource in a FilterInputStream that caps every read at 16 bytes, which mimics a stingy jar. I then check three things. The skin pack read through readImageArray, with the special index set to 39 and reset afterwards, must give a non-null entry 38. The private readImages must give a non-null entry 11 for the fire pack. The font's glyph rows must consume the stream exactly to EOF, which proves that no bytes are left behind or over-read.